When the homepage view is destroyed, its static message handler stays alive with pending messages queued. It still points at the dead view, so the view leaks and late messages can act on it. Destroying a view should leave no pending work behind, and should not disturb a newer instance's handler.

Right now mHandler is a static field on Homepage_used_View, and initHandler assigns it an anonymous Handler subclass. That inner class implicitly references the view instance, so after the view goes away the static field keeps it reachable, and any delayed messages or posted callbacks can still run against it. A comment in the class says messages are dropped while no instance has created its handler yet, so a null mHandler is already an expected state. Resetting it to null on teardown therefore fits the existing contract.

I override onDestroy to remove all callbacks and messages and null out mHandler. The field is static, so a newer instance may already have replaced it. Clearing it unconditionally would silence that live view. So I keep an instance field, ownHandler, set in the same assignment in initHandler, and only clean up when mHandler is still the one this instance created. A test should check that destroying an old instance after a new one has initialised leaves the new handler alone, and that messages sent after destruction are dropped.